Push notifications and C2DM registration misbehave in several ways. A push message without "javascript" or "target" keys is not handled. When two notifications arrive, tapping the newer one can open the older one's page. Wowplan now ignores scripts unless it can tell that this app's own notification sent them, so notifications need to show that. A registration error or unregister intent, which has no id, still overwrites the stored id and sends it to the server. A refreshed id is added next to the old row instead of replacing it. The "app in front" check should look only at the top task.

Today the receiver reads "javascript" and "target" with getString, which throws when either key is missing, so a message with only "url" and "alert" probably never reaches the notification. I'm switching to optString so missing keys become empty strings. The notification's PendingIntent is built with flags 0, so a later notification gets back the existing PendingIntent with the earlier extras, and a tap opens the earlier board. FLAG_UPDATE_CURRENT replaces those extras. Wowplan is also changing to drop javascript and target unless an "app" extra holds a PendingIntent whose creator package matches its own. So I'm adding a broadcast PendingIntent created from this context under that key. That is cheaper than a shared secret, and it needs no new permission.

In the running-task check, the while loop walks every task that getRunningTasks returns, up to seven. The first entry is the top task, so I only need that one. An if does the job without restructuring the loop body.

handleRegistration takes registration_id as given. Error intents carry an "error" extra and no id, so today null reaches StaticVal.setREGIST_ID, the insert into uid, and RegistService. I'm returning early on null, which leaves the stored id and StaticVal untouched. When a real id arrives, the old rows in uid need to go first. I'm running a delete before the insert so the table holds only the current id, instead of some other code having to guess which row is newest.

Tests should pin down four things. An error registration stores no row and leaves REGIST_ID empty. A second registration with a new id reaches the server. After two pushes, the notification tap carries the second message's url and script. A push whose script extras did not come from this app is ignored by Wowplan.